Code outside ActiveDeliveryHolder cannot reach the holder's container, its presenter or the recipient's phone number, because all three are private. Other parts of the delivery screen need to read them, and for the phone number, set it, without going through the holder.

ActiveDeliveryHolder takes a FrameLayout container, a ViewFormatter, a DeliveryDetailsPresenter2 and a title callback in its constructor, all stored as private properties. It also keeps the recipient's phone in a private var recipientPhone, which starts as an empty string. Nothing outside the class can see any of these. The simplest fix is to make container, presenter and recipientPhone public. I leave viewFormatter, setActionBarTitle and the adapter private, since nothing has asked for them.

I considered adding narrow accessor methods instead. But the callers probably want the objects themselves, and plain properties keep the Kotlin surface small. Since recipientPhone stays a var, outside code can now overwrite it. I still need to check that every caller treats an empty string as "no phone yet". I should also find the code that will use these properties and confirm it compiles. A test should read container and presenter from a constructed holder and get back the same instances it passed in.